Our question fragments each talk to the shared base classes through their own one-off hooks and loading-state calls. Some of these names are unclear, such as `onCreate2`, `z()` and `onDestroyBinding2`, and others mean the same thing under different names, such as `disableContinue`, `hideLoading` and `showLoadError`. That makes the screens hard to follow and easy to get wrong. The base fragments are moving to one common set of lifecycle, data-loading and progress/content/network-error states, and the intro-audio-with-image screen must use that set. Its behaviour must not change: it loads the intro image, downloads and plays the intro audio, and cleans up when its view goes away.

Right now this fragment sets itself up in `onCreate2`, which loads the intro image. It turns off Continue with `disableContinue()` while the intro voice request runs. It calls `continueAfterWrite()` on any HTTP response, even though the disk write has only started by then, and `continueAfterFailure()` when the request fails. It checks `z()` before playing in `save`, reads the question from `mQuestionPkg`, and cancels its audio work in `onDestroyBinding2`. The base classes are changing to one vocabulary, so those hooks go away. The sibling fragments show the new set: a `loadData()` entry point, `showProgress()`, `showContent()` and `showNetworkError()` for loading states, `questionPackage` for the question, and `isViewShown` for "still on screen".

I plan to map each old call directly onto its new counterpart and change no logic. Keeping thin compatibility shims in the base would leave two names for the same thing, which is the problem this work removes. Start-of-request becomes `showProgress()`. Response-received becomes `showContent()`. The comment saying the write is only started, not finished, still holds, so the screen may still show content before the file is on disk. Failure becomes `showNetworkError()`. For the data entry point I only need `loadData()` to call the existing `onQuestionReady()`. That method already cancels earlier playback, download and write before loading the image again, so a repeated load cannot overlap the one before it.

The lifecycle hooks need more care. Moving cleanup to the framework `onDestroyView()` means I must call `super.onDestroyView()`; I do it after `cancelAudioTasks()` so pending I/O stops first. Moving setup to the framework `onCreate` raises a timing question I still need to check. If `onCreate` runs before the view exists, `studentTeacherImageView` may not be usable yet. In that case the image load probably belongs only in the `loadData` path. For the visibility check in `save` I am replacing `z()` with `isVisible`. The siblings use `isViewShown`, so I should confirm which of the two matches the old meaning.

The same renames run through the other fragments: `IntroQuesFragment`, `VocabularyListFragment` and `TestDirectionFragment`. There `isTestActive` becomes a function call, and any override of a removed hook must move to `loadData` or it will no longer compile.

Tests should pin down four things. A fetch shows progress first, then content on any response or a network error on failure. `loadData` cancels an in-flight `audioCall` before starting another. Tearing down the view cancels pending audio and still calls through to the base. `save` does not start playback when the fragment is not visible or has no context.